The character counter in the common content-input screen builds its label in three places. Each time, the formatted text goes into a local variable named just `string`, and that name says nothing about what it holds. I want the name to say the value is the counter text, so the code is easier to read. Behaviour must stay exactly the same.

Right now the screen formats the counter label three times: once at setup, using inputContentString.length(), and twice inside the TextWatcher. One of those uses remark.length() after the text is replaced and the cursor is moved back to the end. The other, in the else branch, uses s.length(). Each call passes R.string.string_sub the current length and then maxlength, and puts the result in a local called `string` before handing it to tv_number.setText. The name shadows nothing important, but it is generic and reads like a type name. I'm renaming it to countText in all three places so the intent is obvious.

I'm keeping the three separate format calls rather than pulling them into a helper. That would change more than the naming needs, and this is purely a readability fix. Each variable is local to its own block, so the rename can't collide with anything, and no other file refers to these locals. Nothing needs a new test. An existing check that the counter shows the right length and maximum after setup and after typing should still pass unchanged.